In the home screen fragment, the method that pops up the menu when the search indicator is tapped is named as if it uploads an image. The name misleads readers and maintainers. It should be renamed to describe what it actually does, with no change in behaviour.

Tapping R.id.indicator_search_img in the click handler calls uploadImage(getActivity(), mSeach). The method's own "弹出菜单" comment and its body make clear it only manages the popup menu. It dismisses and drops any open menuWindow so that at most one instance shows, then builds and shows a new one. Its click handling clears menuWindow again so the next call starts fresh. Nothing in it uploads anything, so the name is a leftover that sends readers looking for upload logic that isn't there. I'll rename it to showMenu, which matches the comment and the behaviour.

This is a pure rename. The signature stays (Activity, View) and the dismiss-and-null logic is untouched. The call site in the search-indicator case needs updating, and so does the comment inside the menu click listener that names the method. The method is public, so I still need to search the project for other callers before renaming. A test only needs to confirm that tapping the search indicator still opens a single menu and that a second tap replaces the first rather than stacking a new one on top.